Several payment options tests need the payment screen opened again after changing the server or the booking: one with the convenience fee call failing, one after insurance is bought on the add-ons page. Each copies the setup's steps for building the activity, waiting, and taking the options fragment's view model, but skips storing the activity controller, so the controller still refers to the first screen. Opening the payment screen should work the same way everywhere in this test class, so later edits to it cannot drift.

Today the setup method restarts the app process as a guest, walks `BookingPath` to a sold booking, then builds `PaymentActivity` through Robolectric. It keeps both `controller` and `screen`, idles, and fetches the view model from the fragment tagged "PaymentOptionsFragment". `withNoConvenienceFeeTheTotalIsTheBalanceDue` and the insurance test repeat those three steps inline. They build the activity without keeping its controller, so `controller` still holds the activity from setup while `screen` and `vm` point at the new one.

I plan to move the opening steps into one private helper that setup calls right after `BookingPath.sold()`, and have both tests call it. A helper fits better than giving setup flags or splitting the class. Each test has to change state before the screen opens: the failed CCF fee status and the applied SSRs. So opening has to stay something a test can do again at a chosen moment. The helper keeps the setup's form, so calling it again also reassigns `controller`. That fixes the mismatch instead of copying it. Anything that later drives the lifecycle through `controller` probably now acts on the screen under test, which needs a look in teardown.

Order is the edge case. The fee test must set the 500 status before reopening, just ahead of its try. The insurance test must apply the SSRs first, because the screen reads the booking as it stands when it opens. Neither test changes what it asserts. The balance due still equals the total, and the gateway payment still goes through after reopening. Those existing assertions are the check that the helper opens an equivalent screen.